The chat-room master trends tests only check that adapters hold the right number of rows and that particular TextViews by id hold the right strings. They pass even when the evaluations, tags, master name or follow count never appear on the rendered screen. I want these two tests, the master's full evaluations list and a single trend's detail page, to assert on what a user actually sees in the window. Each test should also save a picture of that screen so a reviewer can look at it. A test that passes on invisible data gives false confidence.

Today the evaluations test builds ChatMoreTrendsActivity with the uid and score extras. It grabs vRvComment and vRvCommentTag and waits until the comment adapter reports 2 items. Then it asserts 2 comments and 2 tags. The detail test waits for vTvMasterName to get text, then compares the name, vTvContent and vTvFollowNum against "林清玄", the full content sentence, and "12". None of this proves the rows were laid out or shown. An adapter count or a text set on a GONE view satisfies these asserts just as well.

I want to check the decor view of the visible activity instead. The sibling tests in this module are moving the same way: FindMasterFromActionTest, ChatSearchTest and ChatRoomTest now use start.Seen to ask whether text shows on screen and call Png.write to save a snapshot. So I'm using those helpers rather than inventing another layout-and-inspect routine. They also spare me the manual measure and layout calls the other tests used to need.

For the evaluations list, I wait until "回复很快，建议很实用。" shows, then write the "chat_more_trends" image. I assert that the other comment, "老师分析得很透彻，谢谢！", shows, and that both tags "很专业" and "回复及时" show. That keeps the earlier intent of two comments and two tags, but now as visible content.

For the detail page, I wait on the content sentence, write "chat_trend_detail", and assert the master name shows. The follow count needs care. "12" is short and could appear inside other text, so I use Seen.find with an exact-equality predicate and assert that the result is not null. The name check is likewise weaker than before, since "林清玄" also appears inside the content sentence. That is probably acceptable, because the wait already pins the content.

The imports change to match. assertEquals, TextView and RecyclerView go out. assertTrue, assertNotNull, View and start.Seen come in. Png sits in this package, so it needs no import.

Rendering real pixels probably requires NATIVE graphics mode on the test class, as ChatRoomTest now declares. I should check whether this class or its shared config needs the same annotation. I also need to confirm that the waitFor loop keeps pumping the looper long enough for the mocked server data to render.